The Adobe bridge module misbehaves in several ways. Sending an empty JSON object to trackAction, trackState, sendAdobeInfo or sendAdobePiiInfo crashes instead of being accepted. A non-string value passed to trackAction or sendAdobeInfo throws out of the method, though bad JSON is dropped quietly. onResume cannot be called from JavaScript because it asks for an Activity argument. sendAdobePiiInfo writes personal values such as email addresses to the log. The wanted outcome: empty objects work, non-string values drop the call quietly, onResume takes no arguments, and PII values never reach the log.

Every payload method parses its string into a JSONObject and then loops up to data.names().length(). For an empty object, names() returns null rather than an empty array, so "{}" ends in a NullPointerException before anything is tracked. The loop should be bounded by data.length(), which is zero for an empty object. When length is non-zero, names() is non-null, so the per-iteration data.names().getString(i) can stay as it is.

trackAction and sendAdobeInfo cast the result of data.get(key) straight to String. The comment already notes that the cast does not convert, so a number or boolean throws ClassCastException. The catch only covers JSONException, so that exception escapes the React method. The existing test even asserts the throw. The documented intent is that a bad call drops entirely and nothing is tracked, so I catch ClassCastException in the same clause. It then logs "+++*EXCEPTION2" and returns, just as a bad key does. I could convert with toString the way trackState and sendAdobePiiInfo already do, but these two methods expect strings. Quietly coercing would change what reaches Analytics and the visitor sync, so I keep the drop and update both doc comments to state it plainly.

onResume(Activity) is a problem because an Activity is not something the JS bridge can pass. The harness that drives modules by reflection has a special case that injects the activity for that parameter type. I make onResume take no arguments and read getCurrentActivity() inside it. The harness can then pass plain string arguments to every method and drop its Activity handling and import. getCurrentActivity() may be null if no activity is attached. Whatever consumes activity later in the method still needs a look for how it copes with that.

In sendAdobePiiInfo, the raw dataString is logged, and the assembled map is logged after the loop. Both carry emails and similar values. I log String.valueOf(data.names()) up front, since names() is null for "{}", and xdata.keySet() afterwards. The keys stay useful for debugging while the values stay out of the log. The call to Config.collectPII still receives the full map.

The tests should pin down several things. A trackAction with a numeric value and a sendAdobeInfo with a numeric value each log "+++*EXCEPTION2" and leave the Analytics queue size unchanged, where the test used to expect a throw. "{}" passes through all four payload methods without an exception. No sendAdobePiiInfo log message contains the email from the payload. onPause and onResume can be called with no arguments in the end-to-end flow. Because assertThrows is no longer used, its import goes away.